Screen mirroring to a Roku only works if the Roku already has the mirror receiver channel installed. When it is missing, tapping the middle button or the right-hand button simply starts the cast service, and nothing useful shows up on the TV, with no explanation. Before streaming, the app should notice that the channel is missing and ask the Roku to install it. It should show progress while that happens and tell the user whether the install worked. Without this, new Roku users hit a silent failure the first time they try to mirror.

Today `startDirectMirroring` is a plain function that calls `listener?.startCastService(null)`. That call starts the host's mirror service, which asks for the screen-capture permission and then streams. Both `btnMiddle`, when no mirror is active, and `btnRight`, for any connection mode other than MIRACAST, call it directly. Nothing checks the target device. On a Roku, the stream needs a specific channel to receive it, and the channel is launched elsewhere, probably by MirrorViewModel. If that channel isn't installed, the stream has nowhere to go.

I'll record the channel id "734963" as a companion constant, so this check and anything else referring to the mirror channel share one value. Before starting the service, I check `CastManager.isRoku()`. I also need a non-null `RokuController.client`, and I look for an entry in `RokuController.channels` that is a `RokuChannel` with that id. If all three conditions hold and no such entry exists, I ask `client.service.installApp` to install the channel. `installApp` is a suspend call, so `startDirectMirroring` becomes `suspend` and both click listeners wrap it in `lifecycleScope.launch`. Using the fragment's lifecycle scope keeps the work tied to the fragment. I show a `StateHolder` progress indicator around the install, and I hand the outcome to `RemoteActionLambda(6, progress, this)`. That action already exists for reporting results, probably including dismissing the progress, so reusing it keeps the messaging consistent with other remote actions and avoids a new dialog.

After an install attempt I return instead of continuing into the cast service. The channel may need a moment or a user confirmation on the TV, and mirroring immediately would likely fail. The user taps again once it's installed. `runCatching` turns any failure, such as a network error or a rejected request, into a false result rather than a crash.

Edge cases: a null client or a non-Roku device skips the check entirely, and behaviour stays as before. An empty or not-yet-loaded channel list will trigger an install prompt, which I should confirm is acceptable. Tests should pin down four things. On a Roku missing the channel, install is requested and the cast service is not started. A failed install reports false. A Roku with the channel, and non-Roku devices, start the service directly.